The PDF view model's API has drifted. Callers reach the same behaviour through different names: setSearchQuery, setSearchText, setQuery, hasPendingChanges, isModified, reset and onFileSaved. Each call site should use one consistent set of view-model operations, so that search, unsaved-state checks and clearing are not spread across near-duplicate methods.

In DialogActionHandler's back handling, closing search does three things: it sets the flag to false, calls setSearchQuery("") on the PdfViewModel and nulls flagSink. When the mode is VIEW and the handler is about to leave, it checks hasPendingChanges(). If that returns true, it calls ViewerScreens.setFindActive to raise the confirmation. Otherwise it calls reset() and invokes the exit action. Other call sites express the same ideas with different names, such as setSearchText and setQuery for searching, and isModified for the unsaved check. That probably means several overlapping methods on the view model that can drift apart.

I'm moving every caller onto one vocabulary: search(text), getHasUnsavedChanges(), clear() and onFileReplaced(file). I'm not keeping the old names as aliases, because they would let the split creep back in. Control flow stays the same. Clearing search passes an empty string, and the exit path still runs only when nothing is unsaved. The other callers (ConditionalAction, UiActionTask, EditorAction, SaveDocumentCoroutine, SignatureScreenContent) need the same renames. The view model itself still needs a look to confirm that search("") clears results the way the old setters did. Tests should pin down three things: back with unsaved changes shows the dialog, back without them clears the model and exits, and closing search leaves the query empty.